The item-offset callback in MenuItemDecoration marks its four parameters with an unclear annotation imported from y.a.a_2, which tells readers and tools nothing about nullability. These parameters should carry the standard AndroidX non-null annotation, matching the other list decorations and adapters being cleaned up alongside this one.

Right now MenuItemDecoration extends RecyclerView.m and overrides a(...) with four parameters, all annotated @a_2 from the import y.a.a_2. Nobody can tell from that name what it claims, and lint and the IDE do not treat it as a nullability hint. The sibling decorations, ItemSpacingDecoration, the anonymous ones in QuoteHistoryFragment, QuoteChooseFragment and CommentListPresenter, and QuoteRecorderAdapter, get the same swap to androidx.annotation.NonNull. I want this file to match them.

I am keeping the scope narrow. I swap only the import and the four annotations. The method name a, the superclass RecyclerView.m, the RecyclerView.y_2 state type, RecyclerView.n and params.b() stay as they are, and so does the offset logic after the reset. Renaming those to getItemOffsets and the like would be a separate and riskier step, because the override has to keep matching its superclass, so I am leaving it for later. Behaviour does not change, so compiling cleanly is enough to show the change is correct. Later I still need to check whether anything else in the project still uses y.a.a_2.